The user presenter file no longer compiles. It imports Analytics, AuthManager, the error `code` helper, the Rx event classes and RxSchedulers from package paths that have moved. These imports need to point at the current modules so the file builds again without changing any behaviour.

The presenter imports Analytics from co.elvovik.analytics.manager and AuthManager from co.elvovik.auth.manager. It takes the `code` extension from co.elvovik.domain.exceptions, RxEvent and RxEventBus from co.elvovik.event, and RxSchedulers from co.elvovik.util.rx. Those packages have been reorganised. Analytics now sits at co.elvovik.analytics, AuthManager at account.manager, `code` at app.error.mapping, and RxSchedulers at rx. The event types are now app.events.Event and app.events.EventBus.

I am aliasing the event imports back to RxEvent and RxEventBus. That means only the import block changes, and every reference in the presenter body stays untouched. Renaming the usages would touch far more of the file with no benefit. The other Kotlin screens being moved in the same sweep use the same aliasing. I still need to check that the remaining co.elvovik imports, such as SpoonApiService and the spoonItem helpers, resolve. I also need to check that the new `code` has the same receiver and return type. The test that matters is that the module compiles and the presenter's existing tests pass unchanged.